The application's viewing-request prompt still points at the activity under its old name, AlertDialogActivity. With the dialog activity now called DialogActivity, that stale reference stops the app from building, so the prompt asking the landlord to accept a viewing request can never appear.

When a viewing-request message arrives, LezuApplication builds an Intent from the application context to AlertDialogActivity. It passes extras for "msg", "title" and "agree", and the existing comment explains why the intent needs FLAG_ACTIVITY_NEW_TASK. The dialog activity in com.elrenor.home.activity is probably being renamed to DialogActivity elsewhere. Both the import and the Intent target still use the old name, so this file no longer compiles.

The fix is only to point the import and the Intent's class at DialogActivity. The extras, the flag handling and the message text stay exactly as they are. I don't want a compatibility alias under the old name, because two names for one screen invite drift. The manifest entry and any other starters of the old class still need a look, since a missing manifest declaration would fail only at runtime. A test should deliver a viewing request and check that the started activity is DialogActivity and carries the same extras.